When I open Acknowledge on an event whose earlier acknowledgement has already expired, edit the comment and press OK, I am warned that the last acknowledgement has expired. If I answer No, the Acknowledge dialog still goes away and my comment is lost. Declining the imminent-expiration warning already leaves the dialog open with its edits, and declining the expired warning should behave the same way. Since nothing covers this today, the behaviour also needs an automated check next to the existing acknowledge test.

In updateModelFromClient the expired warning is only asked for when doConfirmations is set and lLastDelta is below zero, meaning the previous expiration has passed, and never on Remove. The answer from showExpiredWarning goes only into bOKToUpdateModel. The method's doc comment says it returns false, leaving the dialog open, when the user declines the imminent warning, and says nothing about the expired one. That matches the symptom: a No to the expired warning apparently stops the model update, but the separate bOKToUpdate flag stays true, so the dialog seems to take it as a success and closes.

The fix I want is to assign the answer to both flags, bOKToUpdate = bOKToUpdateModel = showExpiredWarning(), and to add the expired case to the doc comment. I don't want to rework how the two flags relate. The imminent-warning path probably already sets the flag that keeps the dialog open, so I should check it and match it rather than add another mechanism, such as early-returning from inside the confirmation block. An early return could skip cleanup further down the method, and I haven't checked what that cleanup is. If the user answers Yes, both flags come out true and behaviour is unchanged. The assignment sits inside the doConfirmations guard, so it can't affect calls made without confirmations or the Remove path.

The regression test has to create the expired state itself. Before opening the dialog I'll send an EVENTRESULTI request through RequestFactory with a PBasedModel for a separate situation, LX_Disk_Full on LNXHOST1:LX with DELTASTAT "A". It gets a 60-minute duration under -16555 and a start stamp under -16556 set one hour in the past through FW_Utility.ctTimeStampFromCalendar, so its expiration has just passed. -16560 is set to FALSE. Using a separate event keeps the existing WN_Processor_Critical test independent.

The test then chooses Acknowledge... on that row, waits for the AckDialog, and types "again" into its JTextArea. It has to call editOK with invokeLater, not invokeAndWait, because the warning is modal and would block the event thread the test is waiting on. It then polls the showing JDialog windows for a "No" button, clicks it, and asserts on the event thread that the AckDialog window is still showing. Finally it calls editCancel so the dialog doesn't leak into other tests. That assertion is the behaviour being fixed. Checking that the comment survived would be nice, but the dialog staying open is the direct symptom.

To avoid duplicating code, I'll move the window-polling lambda from the existing test into a dialog() helper. It returns the showing AckDialog once its comment area is visible, and both tests use it. Both tests also need a logged-in console, so I'll keep the Navigator in a static field and log on lazily through a navigator() helper. The second test then reuses the session instead of logging on twice within its 60-second timeout.

One edge case: the first test acknowledges WN_Processor_Critical, and the new one acknowledges a different situation, so running them in either order over the same session should be fine. Another is timing. An hour in the past exactly matches the 60-minute duration, so clock skew could accidentally push the expiration into the future, and I should confirm how the console computes lLastDelta from those two properties.